The FOTA dialogs still reach singletons through Java-style `getInstance()` calls and set the progress bar through an explicit setter. The code should read as idiomatic Kotlin, with property access, so it matches the Kotlin APIs those classes now expose and keeps compiling cleanly.

In FotaUpgradeDialog, `loadDeviceUpdateStatus` gets the user record with `AppUser.getInstance()` and passes it to `getDeviceUpdateStatus`. `updateProgressViews` pushes progress into `hpbProcess` with `setProcess(progress.toFloat())`. The sibling FotaUpdateDialog does the same thing with `LanguageBuilder.getInstance()`. These are Java-style accessors. AppUser and LanguageBuilder probably expose `instance` now, and the progress bar view probably has a `process` property. So I switch the call sites to `AppUser.instance`, `LanguageBuilder.instance`, and `binding.hpbProcess.process = ...`. Keeping the old getter calls would only make sense if a Java-visible `getInstance` still exists. I'd rather not depend on that.

Behavior should stay the same. The same record goes to `getDeviceUpdateStatus`, and the same float, still in 0.0 to 1.0, goes to the progress bar. The truncating percentage text is untouched. I still need to check that the `process` setter does exactly what `setProcess` did, for example that it still triggers a redraw. I also need to find any other callers of `getInstance` or `setProcess` that must change too. A test could drive `updateProgressViews` with a value such as 0.456 and assert that the bar holds that value and the text reads "45%".